In the 进店条码 add screen, the request code for the distributor picker is called requestCodeB. The name says nothing about what it is for, so anyone reading onActivityResult has to trace it back to see that it means the distributor result. The start-date label is also built through a throwaway local. The code should read clearly without any change in behaviour.

Today the activity declares two request codes, requestCodeA (100) and requestCodeB (101). The distributor button starts FangAnJingXiaoShangActivity with requestCodeB and passes selectedDistributor as "data". onActivityResult checks requestCode == requestCodeB and then reads the Node back into selectedDistributor and tvSelJxs. The letter suffix gives no hint of that purpose. I'll rename the field to distributorRequestCode and keep its value at 101, so the result routing stays the same. Three places need the new name: the declaration, the startActivityForResult call, and the check in onActivityResult. The comment next to the click handler names the code too and should follow. I'm leaving requestCodeA alone, since its use still needs a look before I give it a meaningful name.

In the start-date callback, startDate is assigned once and read once, so I'll pass the String.format result straight to tvStartDate.setText. The format string and its arguments stay as they are. That includes passing monthOfYear through unadjusted, which the existing comment describes. Sibling add screens are getting the same inline cleanup. Since nothing observable changes, a test should only pin down that a distributor result still sets the label and selection, and that picking a date still shows the same text.